The transaction-monitor installers still take the old snapshot context type, SnapshotContext2. The snapshot service now hands out a SnapshotManager, so callers end up with mismatched types. The web services monitor installer's constructor should accept the snapshot manager, consistent with the other transaction services and installers, so the pieces wire together again.

Right now WebServicesMonitorInstaller imports SnapshotContext2 and its constructor takes an InstrumentationContext plus a SnapshotContext2. It builds an InstrumentationSession from the logger and the instrumentation context. The snapshot services are moving from SnapshotContext2 to SnapshotManager across the module. AbstractToggleableService.start, TransactionMonitorInstrumenter.bindServices, PojoTransactionService.instrument and EUMRuleManager.initialize all switch their parameter to SnapshotManager. If this installer keeps the old type, whoever constructs it from one of those paths has a SnapshotManager in hand and the build breaks.

I am only swapping the import and the constructor parameter type. I keep the parameter name snapshotContext, as most of the sibling classes do, so nothing else in the body has to change. I could add a bridge or overload that still accepts SnapshotContext2, but the other services drop the old type outright, and keeping both would leave two ways to wire the same thing. The callers that build this installer still need a look to confirm they now pass a SnapshotManager. A compile-level test should construct the installer with a SnapshotManager and check that construction succeeds.